The shared arithmetic helper class has accumulated duplicate alias methods: a second name for the hash step, and two extra names for the scale-and-offset calculation. Every caller should use one name per operation, so the aliases can go and the helper stays small and unambiguous.

Location.hashCode folds region, country and tzId into the hash through Interpolator.combineHash. That method only forwards to accumulateHash with the same arguments, so it is a pure alias. Hour.hashCode does the same for windDir. I am switching all these calls to accumulateHash. This leaves the computed hash values unchanged, which keeps equals and hashCode consistent. I could keep the alias and mark it deprecated, but it adds nothing, so I would rather remove it.

The same cleanup covers the other aliases in Interpolator. scaleOffset just delegates to interpolate. scale computes offset + range * value / max, which is the same as interpolate(range, value, max, offset) apart from possible float rounding order. The slider's thumb position moves to interpolate. Other callers of scaleOffset or scale in the project still need a check before those methods go. A test should pin the Location and Hour hash codes, including null region, country, tzId and windDir, so they match the old values exactly.